The Volley response listeners in UserApi name their JSONObject parameter `stringJSONObjectEntry`. That name is misleading: the value is the parsed JSON response, not a map entry or a string. The same odd name shows up across the other API clients and AccountManager, where it makes the callbacks harder to read and review. The listeners in UserApi should use a plain, descriptive parameter name that says what the value is. Behaviour must stay exactly the same: same fields read, same callbacks fired, same user info stored.

UserApi has three anonymous `Response.Listener<JSONObject>` implementations: one for the `/user` request, one for `/user/require-code`, and one for `/user/logout`. Each names its `onResponse` argument `stringJSONObjectEntry`. The body then reads fields from it with `optJSONObject("result")`, `optInt("userId")`, `optString("phone")`, `optString("accessToken")` and `optString("verifyCode")`. Why the name was chosen is unclear. It suggests a map entry, which hides the fact that the value is the whole response object.

I'm renaming the parameter to `response`, the name Volley conventionally uses for listener arguments. It also matches the `String response` already used in AuthApi's StringRequest listener. A rename is purely local to each anonymous class, so no caller or interface changes. I considered introducing a shared listener base class to remove the repeated result/status parsing. That would be a behavioural refactor with its own risk, so I'm keeping this to naming. The other API clients (AuthApi, PublishApi, AdviceApi) and AccountManager get the same rename so the convention is consistent across the codebase.

The edge case is shadowing. Inside these listeners, `resultJson`, `status` and `message` are fields on the enclosing class, not locals. I need to check that nothing named `response` exists in the enclosing method that the new parameter would shadow. Every use of the old name in each listener body has to be replaced, including the reads inside the `status == 1` branch. A compile proves the rename is complete. The existing tests for login, verify-code and logout parsing should pass unchanged, since the same keys are read from the same object.